The image decoding helper in ImageResizeUtil carries a typo: its name reads "Form" where "From" is meant. Every caller repeats the misspelling, which makes the API hard to search for and easy to mistype. The helper should be spelled correctly wherever it is used. The WeChat share image path in ShareWeiXinModel is one such caller and should keep producing the same bytes.

ImageResizeUtil exposes decodeSampledBitmapFormStream, which decodes a power-of-two downsample from a mark/reset stream. In ShareWeiXinModel, the map step on the io scheduler declares a Bitmap variable with the same misspelled name and assigns it on the next line. It then stores the result of getBitmapBytes(…, 128, 20) in a local, only to return that local. I am renaming the method to decodeSampledBitmapFromStream. Because that breaks every caller, this one has to follow. While I'm in here, I'll collapse the declare-then-assign into a single val and return getBitmapBytes directly from the lambda. After that, the Bitmap import is no longer referenced.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. Any other callers of the old name still need a look so the project compiles. Behaviour should not change: the arguments (1280, 720, 128, 20) and the InputStreamCache wrapping stay as they are. A test only needs to confirm that the renamed method still downsamples and that the share bytes are produced as before.